The application class exposes the device ID and user through accessors named `getDeviceId_2` and `getUser_2`. The numeric suffix is meaningless and confusing. These accessors should get clear names that sit next to `getAppPassword`, and every caller and test should use those names.

`GbaApplication` has `getDeviceId_2`, which reads "deviceId" from the Paper book and generates a random UUID when it is missing. It also has `getUser_2`, which reads "user" and falls back to the `app_user` string resource. It is unclear why they carry a "_2" suffix. Next to `getAppPassword`, names like `getAppDeviceId` and `getAppUser` read consistently. I want a pure rename with no behaviour change. A bare `getUser`/`getDeviceId` would sit close to `DeviceInfo.getDeviceId()`, and the help fragment calls both in the same expression, so the "App" prefix keeps them apart.

The callers that need updating are `DataServiceImpl` (auth headers and the "Device" header), `DeviceInfoLoader`, the web view cookie setup, and `HelpFragment`'s email subject. The tests in HelpFragmentTest, SplashScreenTest and WebViewTest also refer to the old names. I should search for any remaining `_2` references, since a missed one fails to compile. No new test is needed. The existing assertions on the subject text, the device header, the cookies and the default "gba-app" user should keep passing unchanged.